The preference helpers in PreviousWeekScores have misleading parameter names. The save helper calls its value a mobile number, and the read helper calls its key a user-id key, though neither holds those. Readers should see each parameter's real role, with stored and read values unchanged.

savePrefWeekPlayed takes a string called mobileNumber and writes it under AppKeys.USER_ID. getPrefWeekPlayed takes key_userId, reads that key from the default shared preferences and falls back to "[]", which the comment describes as an empty list until the contest screen stores the weeks. Neither name fits. The first parameter is just the value being stored. The second is whatever key the caller passes. These names were probably copied from the login helpers in another activity, and I am cleaning those up in the same pass.

I am renaming to value and key. That is purely cosmetic, so callers, the "[]" default and the commit call stay the same. I am deliberately not changing the AppKeys.USER_ID key the save helper writes to. That is a behavior question that still needs its own look, not part of this rename. No new test is needed, but existing flows that read and write these preferences should behave exactly as before.